ContextMenuListener checks whether a menu already has a MenuShowHandler on its Show event by writing out its own loop over the listeners. MenuShowHandler already holds a similar check for its parent-item disabler. The duplicate-listener test should live in one place so the two cannot drift apart. Behaviour must not change.

Right now menuAboutToShow takes the MenuManager's Menu and loops over getListeners(SWT.Show). If any listener is a MenuShowHandler it returns early; otherwise it registers a new MenuShowHandler. MenuShowHandler has its own private hasParentItemDisabler that runs the same loop, only for ParentItemDisabler. I am turning that helper into a static, package-visible hasShowListener(Menu, Class) that uses type.isInstance. Then both call sites share it, and ContextMenuListener no longer needs its early return or the Listener import. I keep a Class parameter rather than writing a second MenuShowHandler-specific helper, because one generic check covers both cases. The same pairing, MenuShowListener with MenuEventListener, gets the same treatment.

The behaviour has to stay as it is. isInstance matches subclasses just as instanceof did. A test should show two menuAboutToShow calls on one menu leave exactly one MenuShowHandler, and that a menu with none gets one.